The expression-tree node classes use parameter and local names that say nothing about their role. Examples are number/number2 in the divide operator, node/node2 and a token called aQSourceSection or adQualityToken in the constructors, context2 for the runtime, and locals named after the method that produced them, such as evaluateToEnd or intern. Reading or reviewing these classes means working out each name from its usage. The names should be renamed to describe their role. Behaviour must stay exactly as it is.

Right now DivideOperator.compute takes its operands as number and number2, and the constructor takes node, node2 and token before passing them to the super constructor. The body branches on whether each operand is a Double or a Long. It returns a Double quotient, a Long quotient, or an Integer built from intValue division, and it updates the flowCounter and flowState bookkeeping along the way. The same vague naming appears in the sibling nodes: FieldValue, CoalesceOp, StringValue, Token and WrapperHandler. Nothing is broken. The problem is readability, because number2 gives no hint that it is the divisor.

I'll rename the operands to left and right, since they come from a binary node's left and right children. I'll call the source token location in every constructor, the ScriptRuntime parameter runtime, and the Integer local quotient. Across the other classes I'll use the same vocabulary: inner/fieldName, target, leftValue, invocable and other. That way a reader meets one set of terms throughout. I'm deliberately leaving the control flow alone. That includes the odd paths where a step % 2 check throws null or divides by zero, and the counter arithmetic. Restructuring those would change behaviour, and that is out of scope for a pure rename. Local names I have no clear reading for, like i2 and i3 in CoalesceOp, also stay as they are for now.

Since only parameter and local names change, callers are unaffected: Java passes arguments by position, and no public signature type changes. I still need to check the other node classes that aren't part of this pass so the naming stays consistent. No new test is strictly required. Existing tests for division should still hold: Double with any operand gives a Double, two Integers give an Integer with truncation, and any Long gives a Long. Evaluation tests for field access, coalescing and token lookup should pass unchanged.